On the joinable grid pick screen, tapping a space does nothing and typing in the search field does not filter anything. Back and Confirm work, but picking spaces and searching are dead. Users need to be able to select and deselect spaces and search before confirming.

Today the activity's event handler in onCreate acts only on Confirm, which returns data and finishes, and on Back, which finishes. Everything else falls into an `else -> Unit` branch. The comment on JoinableGridPickEvent even says the activity acts only on Back and Confirm, so Toggle and QueryChange events are raised and then silently dropped. The view model has no entry point for them. I'll give JoinableGridPickViewModel a `toggle(space)` that adds the space to pickedSpace, or removes it when one with the same spaceId is already picked. I'll also add a `changeQuery(query)` that writes `_query`.

In the activity I'll replace the `else` branch with explicit `is Toggle` and `is QueryChange` branches. Because the event type is a sealed interface, the `when` stays exhaustive, and any future event will fail to compile instead of vanishing. I'll match by spaceId, not by equality, because a fresh DTO instance may differ in other fields. `_uiState` may be null before loading, so toggle should leave it null. Tests should check that toggling twice returns to the original picks, that matching uses spaceId, and that a query change reaches the view model.